Values read from the local density composition local are cast to the project's own ConfigContext type, but the provider supplies Compose's Density. These casts can fail at runtime in the IAP player and other screens. The density should be typed as Density everywhere it is read.

In IapPlayerKt the player composable reads LocalsKt.localDensity through composer.j and casts the result to ConfigContext, storing it as layoutDensity next to the poster and resize modifiers. The object this local carries is probably androidx.compose.ui.unit.Density, not our ConfigContext. If so, the cast is wrong, and the code works only where the two types happen to line up. The fix is to import Density and cast to it. I am not wrapping or adapting the value, because the other screens that read the same local move to Density in the same way.

Where CommonComposables and GuideGenerateScreen called toDp or toPx directly, they now go through DensityBridge, while ReminderScreensKt still calls toPx directly on Density. So in this file I still need to check how layoutDensity is used further down, probably for sizing or resizing the video. Any call that assumed ConfigContext has to be changed to match. A test should render the player and confirm that reading the density local no longer throws a ClassCastException.